In the saves list adapter, the click handlers inside the view holder spell out every outer reference in full: the holder's own position lookup, the adapter's listener fields and the adapter's item lookup. This makes two short handlers hard to read. They should be rewritten in the plain style used elsewhere in the code, with exactly the same behaviour for item clicks and print-shot-log clicks.

Inside SavesHolder, two anonymous View.OnClickListener instances handle clicks. One is for the print shot log action and one is on the whole item view. Each reads the holder's adapter position and checks that the matching listener field on the adapter is set and that the position is not RecyclerView.NO_POSITION. If both hold, it passes getItem(adapterPosition) to the listener. Every member access is written with an explicit qualifier, SavesHolder.this or SavesAdapter.this. That is valid, but it is noisy. Since SavesHolder is an inner class, Java already resolves these names without the qualifiers.

I want to drop the qualifiers and keep the logic and the comment about dropped clicks as they are. I have to make sure the short names still resolve to the same members. The anonymous listener has no getAdapterPosition, getItem, mOnItemClickListener or mOnPrintShotLogClickListener of its own. So getAdapterPosition should bind to the holder and the rest to the adapter. Probably no field in SavesHolder shadows those adapter listener names, but that still needs a look, because a shadowing field would silently change behaviour. Any test should pin down that a click at a valid position passes the right item to each listener, and that a click at NO_POSITION or with no listener set does nothing.